The download dialogs and the download-end fragment pass list items into a Bundle through explicit `(Serializable)` casts. A comment warns that the cast throws ClassCastException if the item type does not implement Serializable. That failure should show up at compile time instead of at runtime, and the casts should go.

Right now `DownloadGoingdeDialog` puts `downloadList.get(position)` into the Bundle as "audio" through an explicit `(Serializable)` cast. It does this only when `alldelete != 1`. The comment beside it admits the risk: if `DownLoadAudio` does not implement Serializable, the cast compiles and then fails at runtime. `DownloadDialog` does the same with its "audio" item, and `DownloadEndFragment` does it with "book_info". Because of the cast, the compiler never checks whether the type is actually Serializable. I drop the cast and pass the element straight to `putSerializable`, so the compiler has to confirm the element type implements Serializable. I could keep the cast and add a runtime instanceof check, but that keeps a failure that static typing can rule out.

This only compiles if `DownLoadAudio` and the book entity type implement Serializable. I still need to confirm that for both. After that the `java.io.Serializable` imports are unused in all three files and can go, along with the now-outdated comment. Behaviour on the Bundle side stays the same. A test should delete an item while others remain and check that the message carries the same object under "audio". It should also open the finished book and check that "book_info" arrives intact.